Both Thai line-break routines mishandle a word longer than the column width. One cuts the remaining text down to a single column, so everything after it is lost. The other adds the first column's worth of characters but keeps the full text, so those characters show up twice. Either can also emit empty lines and hit the "too many lines" fallback. An oversized word should be hard-split at the column width, with wrapping continuing on what follows, so that the output lines put back together give the original text.

In both `thaiLineBreak` and `thLineBreak`, each loop pass first takes `preceding(t_col)` as the break point and moves `ntext` past it. Only then does it check whether the word at position 0 of the new text is longer than `t_col`. That order causes two problems. When the first word of `ntext` is already longer than `t_col`, the last boundary before `t_col` is probably 0. So an empty string is added and `ntext` stays the same, and in `thLineBreak` the loop spins until the `lstStr.size() > 10` fallback fires. When the check does fire, `thaiLineBreak` replaces `ntext` with its first `t_col` characters and drops the rest. `thLineBreak` adds those characters but leaves `ntext` whole, so they are emitted again on a later pass.

My fix checks the leading word first. If `wordAt(iterator, 0, ntext)` is longer than `t_col`, I emit `ntext.substring(0, t_col)` and continue with `ntext.substring(t_col)`. Otherwise I use the existing `preceding(t_col)` split. Making the two branches exclusive means each pass never double-counts. Keeping the old order with a guard for an empty piece would still leave the truncation and duplication bugs in place. The hard-split piece is exactly `t_col` long, not shorter, so the comment about `preceding` belongs only in the word-boundary branch. The `thLineBreak` javadoc also needs to say that `ntext` now continues after the cut.

The 10-line fallback stays as it is. Tests should cover a single word several times `t_col` long, to check for chunks of `t_col` with no empty entries. They should also cover a long word followed by normal Thai text, and mixed input where joining the output equals the input. Both methods should give the same result.